The web-service model classes, including the message feed item, mark their fields with an unclearly named annotation to map them to JSON keys. It is hard to tell what reads it or whether the mapping is honoured. We want these classes to use Gson's standard field-naming annotation, so each JSON key stays visibly tied to its field and deserialization keeps working.

Right now MessageFeedItem imports `b.a.b.a.c_2` and uses `@c_2("...")` on each private field: `_bodyPreviewDisplayText`, `_senderDisplayText`, `_subjectDisplayText`, `_senderSerId`, `_senderPhotoUrl`, `_senderPhotoBlobKey` and `_hasNoPreview`. The class comment already says each field is filled from the JSON key named in its annotation. The name `c_2` gives no hint of that, though, and I'd rather not depend on an annotation whose link to the Gson parser is unclear. Gson's own `SerializedName` states the intent directly. The same pattern runs through the other response models, so I'm switching them together. Where a class already uses the fully qualified form I keep that style, and where it imports, I swap the import.

The key strings must stay byte-for-byte the same, including odd spellings like "SenderSerId" and casing like "HasNoPreview", because renaming a key breaks deserialization. Field names and defaults stay untouched, so `_hasNoPreview` is still false when the key is absent. I still need to search for any remaining `c_2` uses and confirm Gson is a dependency of every affected module. A test should deserialize a sample MessageFeedItem JSON and check that every field is populated, and that a missing "HasNoPreview" yields false.